The answer-sheet adapter is written against cryptic short names for the section-list adapter library: a base class called i_2, a holder type k, a header entity b_2, override methods all named a, a view lookup helper.b and a context field x. Nobody can tell which override binds headers and which binds items, or what the holder calls do. It also doesn't match the sibling adapters, which are moving to the library's readable names. The adapter should build against the readable base classes, holder and callbacks, keep its current header and item rendering, and expose a click listener that uses the real view holder type.

Right now AnswerSheetAdapter extends a class called i_2 and overrides two methods both named a: one takes k and Object and forwards to convertItem, the other takes k and b_2 and forwards to bindQuestionNumber. Views come from helper.b(id), and colors and drawables come through x.getResources(). The only thing telling the two a overloads apart is the parameter type, and it's unclear what k, b_2 or x really are. The behaviour itself is simple. A header shows "第" + questionNumber + "题", so 3 gives "第3题". An item picks its text color and background by questionAnswer.isDo() and shows a 1-based number.

The fix is to target the readable API of the same library. The base class becomes BaseSectionQuickAdapter, the holder becomes BaseViewHolder and the header entity becomes SectionEntity. The item override becomes convert and the header override becomes convertHead, with helper.getView in place of helper.b and mContext in place of x. The sibling adapters are making the same switch: MyHomeWorkAdapter, ExamNumAdapter and CampusListAdapter move from g_2/h_2/k to BaseQuickAdapter, BaseSectionMultiItemQuickAdapter and BaseViewHolder, and from x to mContext. Following that mapping keeps the module consistent. I could keep the short names and add a comment beside each one, but that leaves the code fragile, and the whole set of adapters is moving together anyway. I'm keeping the thin forwarding overrides convert and convertHead. They keep the casts to AnswerSheetSection in one place and give the typed logic readable names.

I want the behaviour to stay exactly as it is. The "第…题" text, the isDo branch choosing between resources 2131099799/2131230821 and 2131099793/2131230826, and the numbering rule all stay untouched: smallQuestionLibraryId of 0 shows "1", otherwise childPos + 1. The casts in convert and convertHead still assume every section is an AnswerSheetSection. That holds as long as the list passed to the constructor only contains those. convertItem still reads item.t directly, so that field has to exist on the section entity in the readable library the same way it did before.

OnAnswerClickListener is public, and its onAnswerClick(QuestionAnswer, k) signature changes to take BaseViewHolder. Every class that implements or invokes it probably needs updating in the same pass, and I still need to check where those are. The other adapters in the package that extend the short-named bases need the same treatment, or the build will mix the two names. I also need to make sure the project depends on the library under its readable package, com.chad.library.adapter.base.

A test should fix the rendering, not the wiring. A header whose questionNumber is 3 must produce "第3题". An answered item must get the answered color and background, and an unanswered one the other pair. Item numbers must be 1-based, showing "1" when smallQuestionLibraryId is 0 and childPos + 1 otherwise. It's also worth checking that header rows reach convertHead and item rows reach convert. After the rename, a wrong override would compile fine but silently leave rows unbound.